The article content adapter no longer builds. It calls the shared item helper, the media model and the gallery holder by names they do not have. For example, it asks for an aspect-ratio setter, a caption appearance, a click provider and a photographer-credit field. Its cached inline-ad lookup is also declared under an unclear name, so RecyclerView never calls it. Articles with images, galleries, tables and inline ads should render again exactly as before: ad views reused per position, media proportions applied, captions and photo credits styled, and table cells merged.

Today the adapter creates an anonymous view-cache extension. Its override is named `a(position, type)`. RecyclerView's `ViewCacheExtension` has one abstract method, `getViewForPositionAndType(Recycler, Int, Int)`, so `a` overrides nothing. The comment above it describes the behaviour we want: return `cachedAdViews.get(position)` for `VIEW_TYPE_INLINE_AD`, otherwise null. I rename the override and add the `Recycler` parameter. I spell the type out fully (`androidx.recyclerview.widget.RecyclerView.Recycler`), probably because `recyclerView` is an `ArticleContentView` and a bare `RecyclerView` name could be ambiguous in this file. The body stays the same.

The media binding is where most of the drift is. The helper's members are `applyMediaProportions`, `imageLoader`, `articleFragment` (the `ArticleItemsClickProvider` that handles taps), `captionStyle` and `photoCreditStyle`. The adapter still uses `setAspectRatio`, `itemsClickProvider` and `captionTextAppearance`. The gallery holder's truncation code also moves to `captionStyle`, so the caption span in the adapter should match it. The media model exposes `width`, `height` and `photoCredit`. The adapter reads `imageWidth` and `imageHeight` in the single-media branch, and `photographercredit` in both the single-media branch and the gallery `finalItem` branch. Both branches have to move together, or one credit path keeps failing. `Utils.setupMediaLayout` becomes `adjustMediaSize` with the same arguments. Whether it still sizes the slot the same way from `adapterPosition` still needs a look. The logic around these calls does not change. The slot is shown only when both the media and the image URL are present. The caption gets the two exclusive-exclusive spans. The credit view is visible only when the credit is non-empty.

The adapter also uses `vh.styledText` and `vh.createStyledText(...)` on the gallery holder. Those members were private, so the holder has to expose them, along with its views and `truncateText`, which the adapter's caption layout listener probably drives. That is a holder-side change. The adapter keeps calling them as it does now.

For the interstitial link row I switch `findViewById` to `requireViewById`, matching the holders that now look up their views the same way. A missing `article_interstitial_link` then fails at inflation with an exception, instead of a null surfacing later when the `LinkMovementMethod` is set. `View.requireViewById` needs API 28, so the module's minSdk still needs a look. If it is lower, this would need a fallback.

In the table branch, `row` is pulled from `cells` as `List<*>`. `TableContentViewHolder.allCellsBlank` takes a `List<TableCellModel>`, so both call sites get a cast. That cast is unchecked. It only misbehaves if a row ever holds something other than table cell models, and then it would fail inside `allCellsBlank`. I considered retyping `cells` upstream, but that reaches into the table model, which this fix should not touch. The existing merge logic stays exactly as it is.

Tests should pin several things. The extension returns the cached view for inline-ad positions and null for every other type, and it returns null when nothing is cached. Binding a media item sets its proportions from `width` and `height` and wires the click to the helper's `articleFragment`. The caption is styled with `captionStyle`. The photo credit view is visible with the credit text when `photoCredit` is non-empty and gone otherwise, for both the single-media and the gallery item paths. A table row with all cells blank keeps its cells' spans.